Several helper and fragment classes used by the call list screen are being moved to Kotlin. This screen still calls them through Java-style getters and setters and passes a nullable phone number where a non-null one is now expected, so it no longer compiles. It should build again and keep its behaviour: dialling a customer, opening record details, adding a customer and querying history.

Right now CallRootFragment calls frag.setDelegate(...) on RecordDetailFragment and CreateFragment, reads the user id through UserManager.getUserId(), and passes customerList[position]?.phone straight into CallPhoneUtils().toCall. Once those classes become Kotlin with real properties, delegate and userId are reached as properties, not accessor calls. The same conversion is happening elsewhere: CluesCalledFragment assigns recordDetailFragment.customerM, and CallPhoneUtils uses App.context and MainFragment.instance. So here I only switch to property syntax, assigning frag.delegate and reading UserManager.userId. The WeakReference wrapping stays as it is, so the detail and create screens still don't keep this fragment alive.

The phone argument needs more care. toCall probably takes a non-null String now, and the nullable chain can still give null when the customer or its phone is missing. I could assert with !!, but that turns a missing phone into a crash on tap. Falling back to an empty string keeps the call compiling and avoids the crash. Whether toCall handles an empty number cleanly still needs a look. A test should check three things: tapping the left item with a customer that has no phone doesn't throw, the delegate still receives the refresh callback after a detail or create screen finishes, and the history query still uses the current user's id.